The Robolectric test suite carries a lot of hand-written scaffolding that hides what each test checks. The drag-grid test in the custom views tests builds a whole list adapter by hand, with its own item list, counting, item lookup and row views. Other test classes repeat long lists of single assertion imports and keep private helpers that walk view trees. I want these tests shorter and easier to read, leaning on what the Android framework and JUnit already provide. The drag-and-reorder behaviour must stay covered, and every test must still pass.

Today the drag grid test defines `Cells` as a `BaseAdapter` that also implements `DragGridBaseAdapter`. It owns a list of six letters and implements `getCount`, `getItem`, `getItemId` and `getView`. Its `getView` builds a fresh `TextView` with `AbsListView.LayoutParams` of match-parent width and 100 pixels height. `reorderItems` moves an entry within that list and calls `notifyDataSetChanged`. `setHideItem` records the position in `hidden` and also notifies. The test then asserts on `cells.items` and `cells.hidden`. Almost all of this duplicates what `ArrayAdapter<String>` already does.

I plan to make `Cells` extend `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. Its constructor takes the list from the test. `ArrayAdapter` works on the list it is given, and nothing in the test filters it, so the test can create `items` itself and assert on that same list after the drag. `reorderItems` becomes `getItem(oldPosition)`, `remove(item)`, `insert(item, newPosition)`. With the default notify-on-change, both `remove` and `insert` already notify, so the explicit `notifyDataSetChanged` goes away. Reading the item before removing it keeps the move correct when the new position comes after the old one. That index arithmetic should match the old `add(newPosition, remove(oldPosition))`.

The thing to be careful about is row height and notification. The framework layout picks its own cell height in place of the fixed 100 pixels. The touches are computed from the chosen child's `getLeft()` and `getTop()`, so they move with the layout, but I still need to confirm that the grid maps them to the same positions. Otherwise the expected order `B, C, A, D, E, F` and the hide sequence `0, 2, -1` would change. `setHideItem` will no longer notify. I believe the test only reads `hidden` and does not depend on a redraw at that moment, but the grid's use of the adapter still needs a look. Dropping `getItemId` as a plain position is fine because `ArrayAdapter` returns the position too.

I considered keeping `BaseAdapter` and only trimming `getView`. But the custom list and the four overrides are exactly what makes the test noisy, and `ArrayAdapter` is the obvious framework type for a list of strings. With `BaseAdapter`, `AbsListView` and `ViewGroup`-specific layout params gone, the unused imports `AbsListView` and `BaseAdapter` can go as well. The five single static assertion imports collapse into `import static org.junit.Assert.*;`.

The same tidy-up applies across the other test classes. Their static assertion imports become the wildcard form. In the picker screens test, the recursive `wheels`/`collect` search is replaced by direct child access under `android.R.id.content`, and the date-time step that set the year wheel is dropped. The chart views test loses its text-search helper in favour of a direct child click. The lists-and-tabs test's item and header views no longer set text. Each of those has to keep its current assertions green. The picker and chart ones depend on the exact child order of the dialog and container layouts, so I will check those hierarchies.

The test should still pin down that a long press and move reorders the backing list to `B, C, A, D, E, F`. It should check that the hide positions arrive as `0, 2, -1`. It should also check that a quick tap followed by a move leaves the order unchanged, asserting on the test's own `items` list rather than on an adapter field.